The follow/fans list fragment no longer builds against the current base fragment and helper APIs. Its lifecycle overrides use hook names the base class no longer declares. Its callback holder is created without the type argument it now needs. Its pull-to-refresh hookup uses a call form the helper no longer accepts. The fragment should build again and keep its current behaviour: it reads its arguments and sets up the views, loads the first page, reloads on retry with the loading tip, and refreshes on pull.

The fragment overrides initView(Bundle?) for setup, initData() for the first load and onRetry() for retry. The base fragment's hooks now seem to be initData(savedInstanceState), loadData() and onReload(). Sibling fragments are moving the same way: loadIfEmpty and refreshData both become the new hooks. So I rename each override to match and leave the bodies as they are. Setup still reads memberId and the follow flag, with the same fallbacks when arguments are missing. The first load still calls loadFollowList(true, true). Retry still shows helper_loading_tip before it reloads.

CallbackHolder is generic now. This payload's type is unclear at this call site, so I use CallbackHolder<Any?> rather than guess a narrower type. The refresh hookup d.J(refreshLayout, …) apparently has to be written as refreshLayout.J { … } inside with(d), the way the sibling fragments do it. Inside that block a bare `this` would mean d, not the fragment. So the handler factory has to receive this@FollowFansFragment, or the refresh callback would be built around the wrong receiver.

One edge case still needs a look. The base class must call initData before loadData, or loadFollowList would run while memberId is still empty. A test should check that the follow or fans list for a given member loads once on open, that pull-to-refresh still reloads from the first page, and that the retry path shows the loading tip and requests the first page again. Opening without a bundle should still fall back to the follow list.